StateMapperFactory declares its provider and the signaler with unclear short type names (ry.a_2, py.b_2). These should be the real injection-provider and RxJava subject types, so the factory reads clearly and matches the SignalerMiddleware and presenter factory that share the same binding.

StateMapperFactory is a Dagger-style factory. Its get() calls newInstance(stateProvider.get()), which builds a SignalerMiddleware around the signaler. The provider type is ry.a_2 and the signaler type is py.b_2, and neither name says what it is. From use, ry.a_2 is the thing with get(), so it is a javax.inject.Provider. py.b_2 is whatever SignalerMiddleware pushes scenes into, so it is an io.reactivex.subjects.PublishSubject<RideScene>.

I am changing the field, the constructor, create() and newInstance() together. Their types have to agree with each other and with the new SignalerMiddleware constructor, or the factory will not compile. RidePresenterFactory also takes a Provider<PublishSubject<RideScene>> signaler, which is probably the same binding, so the types line up there too. Like the neighbouring factories, I spell the types out in full rather than adding imports, so the file stays consistent with them. The class still implements Factory<SignalerMiddleware> unchanged. A test should check that get() returns a middleware wrapping the exact subject the provider gives, and that a RideEffect's scene arrives through onNext.